The pre-sale submit view cannot display real pre-sale data. When it receives pre-sale info, setting it throws an exception as soon as the first value is read, so the view crashes instead of showing anything. The only path that works is a null info, and that shows a zero time and zero prices. I want the view to show the actual deadlines and amounts for both the pre-payment row and the final-payment row. When no info is given, it should keep falling back to zero. Users must see the real deadlines and prices before they commit to a pre-sale purchase.

The setter stores preSaleSubmitInfo and then fills two progress items. Each of the four text fields follows the same pattern. If the info is non-null, the code calls a getter, discards the result, and then executes throw null. This raises a NullPointerException before anything is set. Only a null info gets past these blocks, and it formats time 0L and price 0.0d. So every real use of the view fails, and the only thing it can ever show is zeros.

The fix is to feed the getter's value straight into the formatter. Each field becomes a conditional: the info's value when it is present, and the existing zero default when it is null. The pre-sale title uses getFinalTime, the pre-sale price uses getFinalPrice, the final-pay title uses getDepositTime, and the final-pay price uses getDeposit. These pairings look swapped given the labels 预付款 and 尾款, but they match exactly which getter each block already calls. I keep them as they are and mark them as something to confirm against the data model rather than silently remap them. I don't add a single early return on null, because the null case still has to set the zero texts just as it does now. An inline ternary per field keeps that behaviour and fixes the non-null path with the least restructuring. Caching the fields in locals first would also work, but it adds nothing here.

Edge cases: the getters' return types need a look. If any of them returns a boxed value that can be null, the ternary would unbox it and throw. I expect primitives, since the fallbacks are 0L and 0.0d, but I should verify that. formatTime and FormatUtils.formatPrice are unchanged, as are the surrounding prefix and suffix strings. The stale comments that described the exception behaviour should be rewritten to describe the zero fallback. No other file needs to change.

A test should set a non-null info with distinct time and price values, then assert that each of the four TextViews shows the formatted value from its corresponding getter, and that no exception is thrown. A second case with null info should still show formatTime(0L) in both titles and the formatted 0.0 price in both price fields.